The custom columns screen's presenter still uses its own ad-hoc lifecycle and view access instead of the shared presenter contract that other screens follow. It should plug into the common base presenter so that initialization and view calls behave the same as on other screens. This covers closing the screen on back and after saving a selection.

Right now CustomColumnsPresenter defines initialize() as a plain method that just calls renderView(). It reaches the view through a view { } block, both for closeScreen() in userClickedBackArrow() and for closeScreenWithOkResult() after appContext.setCustomFieldsToDisplay(displayedFields, key). I'm moving it onto the shared presenter base, probably changed in another file. That base declares initialize(), so this one must become an override. It also exposes the view as a nullable weak reference named weakRefview, so the view { } helper goes away.

With a null-safe call on weakRefview, a view that has already been released makes closing a silent no-op. The fields are still saved before the close attempt. The class declaration and its base constructor arguments need checking, along with whatever used to supply view { }. A test should check that the back arrow closes the screen through the attached view. It should also check that saving stores displayedFields under the key and then closes with an OK result, and that nothing fails when no view is attached.